The junk group model's expand-state property is being renamed to `expanded`, as part of a wider change across several files. The group list adapter still reads and toggles the old name, so it no longer builds. The adapter should follow the new name while keeping behaviour the same: the arrow icon, the child list's visibility and the tap-to-toggle all stay as they are.

Right now `JunkGroupAdapter` reads `item.isExpand` in three places. It uses it to pick between `ic_snacket_open` and `ic_snacket_close` for `cbSelect`, to set `rlList.isVisible`, and to flip the state in the root click listener before `notifyItemChanged` and `onGroupChanged`. Once `JunkGroup` exposes the flag as `expanded`, each of those references has to move to the new name. A single missed one would either fail to compile or, if some leftover alias survived, let the toggle and the render read different state. I'm not keeping a bridging getter on the model. A straight rename is simpler and avoids two names for one flag.

Nothing else in this adapter changes: the checked logic, the size formatting and the rebuilt child adapter stay as they are. I still need to search the rest of the project for other readers or writers of `isExpand`, which are probably the fragment or view model that creates the groups, and check any serialization that relied on the old property name. A test should check that tapping a group flips `expanded`, that the header then shows the open icon, and that `rlList` is visible, with the reverse after a second tap.